GnssManager keeps the preference that stores the active GNSS sensor id private, so helper code outside the object and Java callers can only read the current value. They cannot reach the preference itself to change or observe it. Separately, the debounced ReflectedMethod helper now lives in the app.reflect package, so this file's import must follow it to keep compiling.

Today GnssManager exposes the active GNSS sensor through the read-only activeGnss getter, which returns activeGnssPref.value. The PrefLong backing it, with key "KEY_L_ACTIVE_GNSS_SYSTEM" and default 0L, is private. Extension helpers declared on GnssManager in another file need to hand that preference out, for example as an activeSensorIdPref property. A private member is out of reach from a top-level extension, so that code cannot compile as things stand. I could add a separate public getter inside the object, but exposing the field directly is simpler. Marking it @JvmField lets Java code read it as a plain static field instead of calling a synthetic getter. The key and default value must stay exactly as they are, so stored user settings keep working.

ReflectedMethod now lives in app.reflect, so the old app.util import has to be replaced. Nothing in how this file uses it should change; I still need to check its call sites against the class's call, invoke and send methods. A test should confirm that activeSensorIdPref returns the same PrefLong instance as activeGnssPref, and that a value written through it shows up in activeGnss.